Tapping a customer marker on the trip map can open the details dialog for the wrong customer, or fail. The index is worked out from the marker's id string, so it is only right if ids happen to follow the order markers were added. Also, when loading trip data fails, the user sees nothing. The dialog should show the tapped marker's own customer, and a load failure should tell the user.

Today tripDetailsDialogNew strips "m" from the marker key, parses the rest and subtracts one to get selected_marker_position. That assumes the driver's marker is "m0" and each customer's marker id counts up in trallaDTOS order. Nothing in this code guarantees those ids. If they drift, for example when markers are re-added, the dialog and any later status update act on the wrong order, or the index falls out of range. markersHashMap already links each marker key to its customer, so I will look up that customer and take its trallaDTOS.indexOf as the position. This ties the index to the data rather than to id arithmetic. I am making the same fix in the copy activity's tripDetailsDialog.

One edge case: a key with no map entry, such as the driver's own marker, gives -1. The code that reads the position probably still needs a look so that -1 is guarded or unreachable. Separately, the catch after setMarkersOnPositions is empty, so I will add the something_wrong toast there. A test should tap markers whose ids do not match list order and check that the dialog shows the matching customer.